The withdraw-records and trade-records tests count adapter rows and pick rows by fixed position. Once the pull-to-refresh list carries header views, those counts and positions shift and the tests break. They should check the same content whatever headers the list has.

Right now the withdraw test waits until the ListView adapter's count is exactly 5: a total, then a month and its record, twice. It then inflates rows at positions 2 and 4 to find "处理中" and "提现成功". The trade-records test does the same with counts of 10 and 4 and a check at position 1. The adapter returned from getRefreshableView() probably includes the list's header views, since a ListView with headers wraps its adapter. If PullToRefreshPinnedSectionListView or the screen adds a header, every hard-coded number is off by the header count.

I could hard-code the new numbers, but that breaks again if headers change. So I offset every count and position by list.getHeaderViewsCount(). With no headers this gives the same values as today, so it is safe either way. The section and record counts and the expected texts stay the same. The trade test's final assertEquals needs the same offset. The tests should still check that the right rows carry the right status text.